The claim-star history list can end up with wrong rows when responses come back out of order. A late first-page response can append instead of replacing, and a late failure can step the page counter back wrongly. Each response should be handled according to the page it actually asked for.

Right now callApi sends show_vs_coin_history_detail with the current pageCount. Later, in onSuccess, it checks pageCount == 0 to choose between replacing datalist and appending to it, and onFailure decrements pageCount whenever it is above 0. Both callbacks read the shared field at the moment they run, not at the moment the request went out. So if a refresh resets pageCount to 0 while a page-2 request is still in flight, or if a scroll bumps pageCount while a page-0 request is pending, the callback acts on the wrong page. Stale page-0 results get appended, or newer rows get cleared.

I'll capture the page in a final local, requestedPage, before the call and test that instead. On failure I'll only roll back if requestedPage is above 0 and pageCount still equals requestedPage. That keeps a stale failure from undoing a reset or a newer increment. The same pattern probably applies to the other paginated screens too. A test should start a page-1 request, reset to 0, and then check that the late callback neither clears the list nor decrements pageCount.